The comments on setMessageCreateTime(Date, int) in the query-messages reply say the fraction is added as an extra fourth group after the milliseconds, e.g. "...:09:123:007". The setter actually writes "...:09:007". The documentation should describe the real format so callers know what they get.

Today setMessageCreateTime(Date value, int fraction) formats value with the pattern "yyyy/MM/dd' 'HH:mm:ss", which stops at seconds. It then appends String.format(":%03d", fraction). So there is no existing millisecond group for the fraction to follow, and the result for fraction 7 is "...:09:007". Both the javadoc for fraction and the inline comment claim a "...:09:123:007" shape, which the code never produces. I am keeping the behaviour and correcting the wording. The fraction becomes the millisecond part, and the example becomes "...:09:007".

The same misleading wording sits on sibling setters in the other reply classes, so I am fixing those consistently. The format is zero-padded to at least three digits, so a value of 1000 or more prints more digits. I do not describe that as validated. A test should assert that a known date with fraction 7 yields a string ending in ":09:007".